The pack selection screen's tests only cover what happens with a pack that needs the full version. Nothing checks the ordinary flow. Choosing a free pack should make it the active one, persist the choice, and make the wallpaper reload. Browsing with the arrows and leaving without choosing should keep the stored pack. Landing on a plugin pack whose app is no longer installed should tell the user and fall back to the stored pack. These paths decide what wallpaper people end up with, so each needs a regression test that fails if it breaks.

Today PacksSelectionActivityTest exercises the select button only when the result is a dialog instead of finishing. That covers one refusal path and nothing else. The everyday paths have no coverage: stepping through packs with buttonLeft and buttonRight, the packTitle and status text, what selectButton writes, and what happens when the user backs out. I want those pinned before anyone touches the activity or PackRegistry again.

I need a fixture with predictable contents. I use PackRegistry.loadPacks with two built-in names that are also string resources, "app_name" and "select_image", so the displayed titles are known strings: "Compass Live Wallpaper" and "Select an image". The preferences come from GlobalApplication.createPreferences. I then append a third PackInfo with tier "full" so the list has a non-free entry to wrap onto. After changing the list I set PackRegistry.count to its size, because the activity probably navigates by count rather than by the list. Finally I store index 0 via saveSelection and clear CompassWallpaperEngine.needsUpdate. Without that last step I could not tell whether choosing a pack really asks the renderer to reload.

The first test moves right once and checks the title and the packs_status_free status. It then presses select. The activity should finish, and PackRegistry.selectedIndex should be 1. In the "Settings" preferences, "select_image" should be true and "app_name" false. That last check matters because the stored selection looks like one boolean per pack name, and a bug that sets the new flag but leaves the old one on would otherwise slip through. needsUpdate should be true.

The second test covers backing out. Pressing left from index 0 should wrap to the last pack, index 2, which checks the wraparound bound. I then drive the controller through pause and stop instead of just dropping the activity, since a lifecycle hook that saves the browsed pack is the likely way this could regress. Afterwards selectedIndex must still be 0 and "app_name" still true. I deliberately browse onto the full-tier pack, so the test also guards against saving whatever is on screen regardless of tier.

The third test covers a plugin pack whose package is not installed, "com.lansavan.compasslivewallpaper.plugin.night", appended as the fourth entry. Pressing left from 0 lands on it. I idle the main looper because the check and the toast may be posted instead of run inline. Then I expect ShadowToast to report plugin_not_found_remove, currentPackIndex to be back at 0, and the title to show the stored pack again. I assert the fallback goes to the stored pack, not to some neighbouring index. I am not sure yet whether the activity also removes the entry from PackRegistry, so I leave that unasserted.

None of this needs production changes, only the TextView, GlobalApplication and ShadowToast imports, a helper that sets up the packs and a small helper that reads packTitle. These tests mutate static state in PackRegistry and CompassWallpaperEngine. I still need to check that the existing @Before resets that state, or these cases will leak into the billing-dialog test and the others.